The charging-animation detail page still pulls the event bus, its subscribe annotation and the YConstant config through aliases whose names say nothing about what they are. The same cleanup is being done on the neighbouring standby detail, widget main and panel preview screens. This page should import the real EventBus library and YConstant from its actual package, so that it reads like the rest of the app and its bus registration keeps working.

Right now ChargingDetailActivity imports `oc1` and uses `oc1.getDefault().post(InitOptions(true))` in goInstall. Its close handler, `onEventMainThread(event: CloseChargingPageEvent)`, carries `@mza(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests these unclear names are just the greenrobot EventBus and Subscribe. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and use them at both call sites. That matches what StandByDetailActivity and XPanelPreviewActivity are getting in the same sweep. YConstant now resolves from `com.syronor.iscreen.config`, as in the sibling screens. I'm not adding a wrapper around the bus, because the other screens are moving to the library types directly, and a new layer would bring the odd naming back.

The thing I can't afford to break is delivery. The annotation has to be the one the bus's register/unregister calls scan for. If registration elsewhere in this activity or in BaseActivity still runs through the old alias, I need to check that it targets the same bus instance. Otherwise goInstall's InitOptions post or CloseChargingPageEvent would silently go nowhere. The handler's logic stays as it is. It still acts only when `isCharging` is true, and goInstall still sets the SP switch, hides cardSetEffects and shows the success dialog. A test should post CloseChargingPageEvent and check that the page closes when opened for charging and stays open otherwise. It should also check that a subscriber receives InitOptions(true) after goInstall.